HttpGlideModule, the Glide module that routes image downloads through OkHttp with 30-second timeouts, currently builds on a project-specific base class instead of Glide's own app-level module type. It should be an ordinary Glide application module, so Glide's annotation processing and setup pick it up directly and the project stops relying on the custom base.

Right now HttpGlideModule is annotated with @GlideModule but extends ConfigModule from the config package. It builds one OkHttpClient per module instance with 30-second connect and read timeouts and shares it through the factory for every load, presumably registering OkHttpUrlLoader for GlideUrl to InputStream. Glide's annotation processor expects the @GlideModule class to be an AppGlideModule, so inheriting through ConfigModule is an unneeded layer. I'd rather extend AppGlideModule directly than keep the custom base and adjust it, because that ties the module to Glide's documented contract alone.

The client setup and component registration stay the same. The overrides still need a check: whatever ConfigModule supplied, such as a manifest-parsing flag or other defaults, probably has to be dropped or moved into this class. Other users of ConfigModule need a look, and the old base may go away if nothing else uses it. A test should confirm that a GlideUrl load goes through the OkHttp loader with the configured timeouts.